UserAgentInterceptor builds against a package `d` whose types have unclear one-letter names (`t`, `ab`, `z`), so the interceptor is hard to read and doesn't line up with the OkHttp API. It should build against the standard okhttp3 types, consistent with the project's other OkHttp users.

Today the class implements `d.t`, and `intercept` takes a `t.a` chain and returns `ab`. The request it builds is a `z`: `chain.a()`, then `.e()`, `.a(USER_AGENT_HEADER_NAME, mUserAgent)`, then `.c()`. The member names are opaque too, but I'll point the imports at `okhttp3.Interceptor`, `okhttp3.Request` and `okhttp3.Response` and rename the types. That makes the class implement `Interceptor` and gives `intercept` an `Interceptor.Chain` parameter. The User-Agent logic and `mUserAgent` stay as they are.

I'm leaving the member calls (`a`, `e`, `c`) alone here. Whether they resolve against okhttp3 still needs a look, and renaming them belongs in its own step. The same swap is needed in the other OkHttp users, including LoggingInterceptor, TelemetryLogInterceptor and YHttpHandler, so that no file still imports from `d`. A test should confirm that a request passed through `intercept` reaches the next chain step with the User-Agent header set to `mUserAgent`.